The high-score screen's drawing code is hard to follow because its locals have opaque names. The arrow offset is `l`, the column headers are `s1` and `s2`, their offsets are `NamePro` and `scoreopro`, their x positions are `l1` and `l2`, the row loop counter is `sp`, and the score position is `scoreX1`. One comment refers to "row sp" as well. Please give these locals descriptive names and update that comment to match, so the layout maths can be read and checked against the comments. On-screen output must stay exactly the same.

The draw routine computes a box layout from `boxLeft`, `boxWidth`, `nameWidth`, `gapWidth` and `scoreColWidth`, then places everything relative to it. The title arrows sit at half the title's string width plus 30 on each side of the screen centre. The two column headers are centred over their columns by half the spare width. Score rows run from `startY` at `lineHeight` per slot, and scores are right-aligned to the box edge. The arithmetic is fine. What makes it hard to follow is the names.

`l` is the arrow offset. `s1` and `s2` are the name and score header strings. `NamePro` and `scoreopro` are the centring offsets. `l1` and `l2` are the header x positions. `sp` indexes the slots. `scoreX1` is the right-aligned score x. Where these names came from is unclear. Either way, a reader has to reverse-engineer each one to check the comments. Some comments give worked figures, such as a 25-pixel column with a 19-pixel header giving 3, and an 18-pixel score giving 33 + 110 - 18 = 125. The comment near `startY` even talks about "row sp" as if `sp` meant something.

I'll do a pure rename. The new names are `arrowOffset`, `nameHeader`, `scoreHeader`, `nameOffset`, `scoreOffset`, `nameHeaderX`, `scoreHeaderX`, `slot` and `scoreX`. I'll also update the layout comment to say "row slot at 58 + 12*slot". I considered pulling the repeated row drawing into a helper, since the highlighted and normal branches draw name and score almost identically. That would change structure, not just readability, and would make any visual difference harder to rule out, so I'm leaving the control flow alone. While renaming I'll drop redundant parentheses like `(l)` and `(sp)`. The two header `drawString` calls get too long with the new names, so I'll wrap them. Nothing else changes.

The main risk is a rename collision or a missed occurrence. `sp` is declared separately in the local-score loop and the online-entries loop. Both become `slot` and stay in their own scopes. `scoreX1` is also declared separately in each branch and loop body, so renaming each to `scoreX` keeps them independent. I need to check that no other local named `slot`, `scoreX`, `nameOffset` or `arrowOffset` already exists in the method. If one did, it would shadow or clash, and the compiler would reject it. That check matters more than anything else here.

Some identifiers must be left alone. `nameWidth`, `playerWidth` and `scoreWidth` keep their names. Fields and statics such as `OptionsScreen.leftArrowActive`, `ScoreEntry.currentIndex` and `gameState.onlineSession.entries` are untouched, so no other file should be affected. The blink logic around `blinkFrames`, the highlight condition on `GameState.highlightSet`, and the `maxSlots` bound on online rows all stay as they are. The asterisk is still drawn right-aligned at the name header x minus half the header width, two pixels below the row top. The arrows still use `leftArrowOn.getHeight()` for vertical centring on both sides, which I won't change here.

For verification, there is no behaviour to assert beyond "identical". The screen should render pixel-for-pixel the same before and after. That covers the arrows around a non-default title, both headers, a full local board with a highlighted blinking entry, and the online list capped at `maxSlots`. A successful compile plus a visual comparison of these states is enough to pin it down.